In the HK ten-level price widget (Ctrl_HK10_TenPrice), the price and amount text in the ask and bid queues looks too big on high-density screens. Longer strings are meant to shrink so they fit their cells. Instead, on dense devices they grow well beyond the intended sizes and may overflow or clip. The text should render at exactly the sizes defined in the project's font dimension resources (such as font_xxsmall) on every screen density. That way the order book stays readable and fits its layout.

In the method that fills the ask and bid queues, each price and amount TextView gets a font size based on the length of its formatted string. When strShow.length() is greater than 5, fontSize is set from getResources().getDimension(R.dimen.font_xxsmall), and other branches use other dimension resources. getDimension already returns pixels with density applied. That pixel value, cast to int, goes into tv.setTextSize(fontSize), and the one-argument overload treats its number as sp. So the size gets density scaling twice. On mdpi the error hides because the factor is 1, but on xhdpi and up the text is two or more times too big. The existing comment says this outright.

The fix is to tell setTextSize the unit: pass TypedValue.COMPLEX_UNIT_PX with fontSize at all four calls. Those are the buy price and buy amount views in the askQueue loop, and the bid price and sellAmountViews in the bidQueue loop. One alternative is to keep the sp overload and divide by the scaled density. That adds arithmetic and still rounds. Another is getDimensionPixelSize, but it still needs the PX unit on setTextSize. Saying the unit is pixels is the clearest, and it matches how fontSize is obtained. I'll rewrite the comment to describe the pixel-unit behaviour and add the TypedValue import.

One point to check: the (int) cast truncates fractional pixels. This is harmless in pixel units. Other text sizes in this class, or in sibling views that set sizes the same way, probably have the same bug and need a look. A test should use an emulator or Robolectric config at a density above 1. It should assert that each view's getTextSize() equals the matching dimension's pixel value for short and long strings, including the length > 5 font_xxsmall branch.